The wishlist screen can't be reached today. The navigator's "done" path that should push it and the injector entry that fills its fields are both switched off. Its effect handling exists only inside a shared event dispatcher, and that dispatcher's other callback kinds need the chat SDK, which no registry provides.

I want the wishlist screen to be pushable and injected again, and its effects handled without pulling in the chat SDK. Those effects are opening a product, showing the add-to-basket result, showing the restock-notification sheet and showing the variation-selection sheet. Behaviour must match what the dispatcher does now.

The default kind of EventDispatcher2's switch handles wishlist effects. It casts the target to WishlistFragment and branches on the WishlistEffect type:

- GoToProduct calls tracker.showOption with the product id and false.
- AddToBasketResult passes the result to actionHandler.handleAddToBasketResult.
- DisplayRestockNotificationSheet calls tracker.showLabel.
- DisplayVariationSelectionSheet first sets the visible product on the lazily created ModularProductViewViewModel with a null second argument, then calls tracker.openUrl.

A missing tracker or actionHandler goes through l_2.n with the field name, and then `throw null`. Any other effect falls through and does nothing.

The wishlist screen can't use this path as it stands. Reaching this code means going through a class whose other kinds depend on the chat SDK. So I'll move the wishlist kind into its own Observer of WishlistEffect in app.wishlist2, next to WishlistFragment. EventDispatcher2's default kind then just constructs that observer and forwards the effect, the same way the brands kind already delegates to BrandsStateObserver. I prefer this to two reasons for the alternatives:

- Making the chat SDK available is out of reach.
- Copying the logic lets the two paths drift.

In the new class I read the effect fields through getProductId() and getResult(). Missing fields are reported with Intrinsics.throwUninitializedPropertyAccessException, still followed by `throw null`. The purpose of the unclear l_2.n helper is not obvious, so I keep it out of the new class. The order in the variation branch matters: the visible product must be set before openUrl is called. I keep the unlisted-effect no-op, because callers probably rely on unknown effects being ignored.

With the handler freed, I can turn on the pieces that were waiting for it:

- The injector's injectWishlistFragment, which fills tracker, actionHandler and the other fields.
- The navigator's onDone and getWishListFragment, together with the usesTabbedBottomNav import. The tabbed branch builds BookmarksFragment with create(style, null), and the tag still follows the same check.

The screen also gets a composition local for its theme, which WishlistFragment provides. Other call sites of EventDispatcher2 for this kind still need a look.

Tests should check each effect against its exact tracker or handler call and arguments. They should confirm that the visible product is set before openUrl, and that a null tracker or actionHandler throws with the right property name. An unlisted effect should call nothing. Finally, the dispatcher's default kind should produce exactly the same calls as the observer.